The search repository's click and result tracking code is hard to read and maintain. Its return types, scheduler choices and subscription calls all use short, opaque names, and it pulls in a wildcard import of an unclear package. A reader cannot tell what any tracking call does without tracing those names elsewhere. I'd like the repository to use the standard RxJava `Single` type and RxJava's named operators and schedulers, matching the other classes being cleaned up. Tracking behaviour must stay exactly as it is: the same endpoints, payloads, threads and callbacks.

Right now every public click-tracking method in `SearchRepository` is declared as returning `s_2<EntityEventResponse>`. That includes `trackSelectCoursePageClick`, the study-tab practice, chapter and lesson trackers, the test-series and PYP trackers, and `trackSuggestionClick`, plus the private `trackSearchClick`. Each one passes through whatever `binding.sendSearchActivity` returns. The result-tracking blocks further down call `binding.sendSearchTracking(...)` and chain `?.x(sy0.a_2.c())?.q(AndroidSchedulers.mainThread())?.v({...},{...})`. The type comes in through `import vx0.*`. None of these names says what it does, and only the comments next to the calls describe them as scheduling, observing and subscribing.

The problem is plain readability. Reading the file, I infer that `s_2` is a single-value source, `x` is subscribeOn, `q` is observeOn, `v` is a subscribe that takes success and error callbacks, and `sy0.a_2.c()` is the background IO scheduler. These are inferences and should be confirmed before the swap. The fix is to write those meanings directly: `io.reactivex.Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The same mapping is going into `DoubtItemViewHolder`, `ChatsViewModel` and `UserStatsViewModel`, so using identical spellings here keeps the code consistent.

I'll replace the wildcard import with a single explicit `import io.reactivex.Single`, which documents exactly what the file depends on. The schedulers stay fully qualified inline, as `AndroidSchedulers.mainThread()` already is, so the import block doesn't grow. I considered a typealias or a small helper to fold the repeated subscribeOn/observeOn/subscribe chains together, but that would add a new abstraction and change the code's shape. I'll keep this a name-for-name substitution so it can be checked line by line against current behaviour.

Behaviour has to stay identical, so I'll keep the `?.` safe calls on the `sendSearchTracking` chains. If that method returns null, nothing is subscribed, as today. The fire-and-forget blocks keep their empty or comment-only callbacks, and the returned disposable still goes unkept. The one block that calls `Log.e("SearchesCatRepoSuccess ", url)` on success keeps doing that. The endpoint strings and `EntityEventModel` payloads don't change. Before dropping `vx0.*` I need to check that nothing else in the file depends on it, or the build will break.

This can't stay inside one file. `binding.sendSearchActivity` and `sendSearchTracking` need to be declared with `Single`, or at least something compatible, otherwise the new return types won't line up. That interface probably changes at the same time and still needs a look. Every caller of the `track*Click` methods that stores the result as `s_2` or subscribes with the short operator names needs the same renaming. `BaseRepo` may also expose types that need checking.

Compiling is the main check. Beyond that, I'd write a test with RxJava and RxAndroid scheduler hooks set to trampoline and a mocked binding. It should assert that `trackSuggestionClick` returns the binding's `Single` unchanged and posts to the search-click URL with `event` equal to `suggestion.query`. It should also check that each result-tracking path subscribes to `sendSearchTracking` exactly once, and that an error emitted by that `Single` is absorbed rather than thrown.